The export screen's presenter no longer builds against the updated base tools, event, template and retrofit libraries, so it needs to move to their current APIs. It also has real faults. Exporting a template that is already installed fails, because the downloader reports it as downloaded and the presenter then tries to install a zip that no longer exists. Leaving the screen cancels the export, and that cancel still reaches the dead view as a callback. A remote make that fails with status -1 keeps polling the server. Exports should behave the same as before, without these faults.

Today the presenter downloads the template through a `TemplateDownloader` whose dispatcher takes a progress listener. On COMPLETE or DOWNLOADED it calls `goLocalExport(localPath!!)`, which installs the zip and then starts the local export. On FAIL it re-downloads, up to `allTryCount` (10) times, and shows a toast when five attempts are left. The rest of the file uses `RxBinder` for toasts, main-thread posts and binding to the view; `AppEventBus` with `ExportStepEvent`; `RetrofitHelper.createService`; and `ProjectInfo` as the result bean. The libraries now expose these as `showToast`, `runOnMainThread`, `untilDetach`, `EventBus`/`EventCode`, `AppRetrofit.createSingle` and `ProjectMine`. The other presenters and dialogs are moving the same way, for example `MakeImagePresenter` switching to `ImageRotateHelper.rotate`/`getTempPath` and `NameTools.uniqueSuffix`. I port this file to match, one call at a time, and keep the behaviour. The upload result also changes from accessor methods to properties (`status`, `url`, `percent`).

The download path needs more than renames. The new downloader is driven through `downloadTemplate(activity, url, templateId)`, and its task carries both the listener and `retry()`, so the retry no longer builds a second download by hand. The catch is the DOWNLOADED status. For a template that is already in the registry, the downloader reports DOWNLOADED without downloading anything, and the zip was deleted when the template was installed. Handing that path to `TemplateApi.installZip` would probably fail and surface as `MakeVideoException`. So I check `EditorRouter.isInstalled(template.templateId)` first and, in that case, go straight to `startLocalExport`. DOWNLOADED for a template that is not installed, and COMPLETE, still go through install. I keep the `localPath!!` assertion for those cases. It is worth checking that the downloader always supplies a path there.

In teardown, `onDestroy` calls `cancelExport()` while the listener is still set, and cancelling reports a CANCEL status. That callback reaches a view that is already gone. Clearing `listener` first fixes it, and cancel still comes before release. In `getProgressRemote`, the -1 branch emits `onError` but, unlike the -3 and unknown-status branches, it never disposes the upstream, so the one-second interval keeps polling `getVideo`. I add the dispose there. `MessageException` now wants a non-null message, so a null message becomes an empty string.

Some call sites grow parameters. `MiniEditController` now takes a watermark flag and an output location, so I pass whether the user is not VIP and an empty string, with a comment saying the video goes to the export folder. `TemplateManager.uploadVideo` now takes the same charging flag that `makeVideo` already gets. Rather than repeat the expression, I pull it into one private `isNotPay()` used by both, so the two requests cannot disagree. The flag reads `ValueHolder` where the old code read `ModeStore`. The `EventTracker.onMakeVideo` call in the remote flatMap goes away, because tracking is moving elsewhere with the new event module.

I also need to confirm that `ImageRotateHelper.rotate` overwrites the source path the same way `rotateAndSave` did, because the later compression step and `getPaths()` rely on the rotated file sitting at the same path.

Tests should pin down four things. First, DOWNLOADED for an installed template starts the local export without calling `installZip`. Second, DOWNLOADED for a template that is not installed, and COMPLETE, still install first. Third, retries stop once the count reaches zero and then report `DownTemplateTimeOutException`. Fourth, after `onDestroy` the listener receives no CANCEL. A polling test should also show that status -1 ends the interval, and that `makeVideo` and `uploadVideo` get the same charging flag.